The list adapters still cast every `findViewById` result to the concrete view type, as in `(TextView) convertView.findViewById(...)`. The compile target's generic `findViewById` already returns the right type, so these casts are just noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `CourseAdapter.getView`, the empty-state branch casts `findViewById(R.id.tv_none)` to `TextView`, and the item branch casts `findViewById(R.id.img_logo)` to `ImageView` before giving it a `LinearLayout.LayoutParams` sized by `itemWidth` and `itemHeight`. Because `findViewById` is generic and infers its type from the assignment target, the casts do nothing. The same pattern runs through the sibling adapters (`MaterialAdapter`, `HomeAdapter`, `GoodsTypeAdapter`, `SpecialNewsAdapter`, `HailAdapter`), so I will clean them all in one pass and keep the project consistent.

I will only remove casts where the result goes straight into a typed local or holder field. Casts on `getTag()` stay, because `getTag()` returns `Object`. This depends on the compile SDK keeping the generic signature, which I should confirm in the build config. Runtime behaviour is unchanged. Layout params and text setting stay as they are, so the existing build and a smoke render of each list are enough; no new test is needed.